The config store depends on a utility type whose name, SncConfigUtils, says nothing about its role: a suspending lookup for files. The type is being renamed to match that role, so the store has to refer to it by the new name and keep compiling with the same behaviour.

SncConfigStore takes Context, Gson, SncConverter and a helper of type SncConfigUtils from com.minonia.android.share.ux.di as constructor parameters, and holds the helper in the field sncConfigUtils. The helper is being renamed to SuspendedFileLookup in the same package to reflect that it does suspending file lookups. So this file's import and constructor parameter type have to follow, or the build breaks. I keep the field name sncConfigUtils for now. Renaming it would touch every call site inside the store and widen the change with no change in behaviour, and the call sites stay valid as long as the renamed type keeps the same members, which I still need to check.

Everything else that constructs SncConfigStore or provides the helper through DI probably needs the same type update. Test fakes or mocks of SncConfigUtils need it too. A test should build the store with a stubbed SuspendedFileLookup and confirm config loading behaves as before.